Several tabs and timeline component fields are list-valued in the paywall JSON, but their lazy serializers do not decode them as lists. Paywalls with tabs or timelines therefore fail to parse or misread those fields. They should deserialize correctly as lists of their elements.

In ComponentProvider's switch, kinds 4 and 6 (TabsComponent) and kind 15 (TimelineComponent) currently return `new ElementSerializer(x, 0)`. The element serializers are `components.t1.a`, `TabsElementSerializer.INSTANCE` and `components.e2.a`. `ElementSerializer` with a 0 argument does not describe a JSON array, so a list in the payload cannot decode through it. These fields hold collections (the tabs, their elements, the timeline items), so they each need `ArrayListSerializer` wrapping the same element serializer. That matches how a sibling provider already declares a list field, for example stack children. Changing the element serializers themselves would be the wrong fix, because they are probably used on their own elsewhere.

The other cases (5, 16 and the rest) are probably not lists, so I leave them alone. `TabsElementSerializer` is a JSON-object serializer, so each tab element stays a raw object inside the list. An empty array should decode to an empty list. Tests should round-trip a tabs and a timeline component with several elements and with zero elements, and confirm that a non-array value for these fields is rejected.